The GraphQL data model writer sometimes emits a type with two fields of the same name. This happens when a property name was already formatted earlier, for another type or property. Every type should have unique field names so the schema stays valid, and type names should stay stable.

formatName looks in the shared formattedNames cache first and returns any hit right away. The passed usedNames set never sees that hit. Types and properties share the cache, so a property formatted while writing one type is reused as-is in the next. Its formatted name is not recorded in that type's set. So a later property, whose original name differs but formats to the same string, can get the same field name. A cached name may also already be taken in the current set.

I keep the cache and add a condition. When usedNames is typeNames, checked by identity, I return the cached value unchanged, because one original type name must always map to one GraphQL name. For fields, I reuse the cached name only if usedNames.add succeeds, which also records it. Otherwise the normal path runs and builds a free name. I still need to check whether that path overwrites the cache entry. A test should pin down two fields in one type whose names clash after formatting, plus the same property reused across types.